Handling a device application is broken. The request still behaves like an old address form: it takes four address-style arguments and always sends the same fixed handle value, so a reject looks the same as an approve. Its result is also reversed, so a successful handling is reported as a failure. A null response gives the screen no signal at all. Approving and rejecting should both reach the server as chosen. Success should be reported as success. A failed or empty response should tell the user to try again.

Right now `ReplyStatusRequest.submit` takes province, city, area and detail and copies them into the `Place` fields street, district, label and zone. It always sets town to "1". The only caller, `HandleApplyForActivity`, already passes recordId, content, merchantNo and the edited SN. So the values land where the server probably expects them, but there is no way to send a reject. In `onResult`, a null result calls neither callback, which leaves the loading state stuck. A non-null result calls `onSuccess` when `appInfo.success` is false and `onFailure` when it is true, which is backwards.

I want to keep the `Place` field mapping the server relies on. I will rename the parameters so they say what they carry and add a fifth, `handle`, which goes into town: "1" approves, "0" rejects. A boolean would be tidier for callers. Passing the string keeps the wire value explicit and matches how the activity reads its radio group. In that activity I will send "0" when `rb_refuse` is checked and "1" otherwise. I will also swap its callbacks. On success it should set RESULT_OK and finish so the list can refresh. On failure it should stay open so the user can retry.

For `onResult` I will call `onFailure` with a fixed retry message when the result is null and stop inverting the success check. A test should drive the activity and pin down three things. Approving and rejecting each send the matching handle. A successful reply finishes the page with RESULT_OK. A failure keeps it open and shows the message.